The main screen drives its top sheet (the home tab panel) with bare integers: 3 to expand it and 4 to collapse it. Comments like "3: 펼침 상태" and "3: 펼침, 4: 접힘" are the only thing explaining those numbers. This is hard to read and easy to get wrong. A typo or a future change to the behavior's state values would silently break the back-button handling, the first-run guide display and the home-tab closing. Every place that sets or checks the sheet state should say by name what state it means. Runtime behavior should stay exactly as it is.

Right now every interaction with `topSheetBehavior` in this activity passes magic numbers. The expand button's click listener calls `setState(3)`. So do the first-run guide branch and the `homeGuideShown` path. `onBackPressed` checks `getState() == 3` and then calls `setState(4)`. `onItemSelected` and `collapseTopSheet` collapse with 4, and `collapseTopSheet` obtains the behavior through `TopSheetBehavior.from(binding.tapBg)`. The Korean comments confirm the intended mapping: 3 means expanded, 4 means collapsed.

The fix is to reference the behavior's own named state constants, `TopSheetBehavior.STATE_EXPANDED` and `TopSheetBehavior.STATE_COLLAPSED`, everywhere. I prefer this over defining private constants in the activity. A private constant would just duplicate the mapping and could drift from the behavior class. The class that interprets the state value is the right owner of its names. Before relying on this, I still need to confirm in the `TopSheetBehavior` class that these constants exist and equal 3 and 4, mirroring the BottomSheetBehavior convention. If they carried different values, this would change behavior rather than just readability. I leave the existing comments in place, since they do no harm, though they become redundant.

The back-press comparison is the spot most worth care. It must compare against the expanded constant so that back collapses an open sheet and otherwise falls through to the login and exit logic. Seven call sites in the activity change: six `setState` calls and one `getState` comparison. A project-wide search for other literal `setState(3)`/`setState(4)` uses on this behavior is probably worthwhile, and I still need to do it. For testing, a UI or Robolectric test should pin down three things. Tapping `expandTop` leaves the behavior in the expanded state. Pressing back while expanded yields the collapsed state and does not finish the activity. `collapseTopSheet` and `onItemSelected` leave it collapsed.